The player's radio state works out where the current track can be exported from the download source flow. It should work it out from the user's session instead: Spotify first, then Deezer, otherwise not integrated, and nothing while no session is known. Chapter and ad progress should also come from the player's own position tracker, not from the chapter store.

In OfflineChapterUpdate, the radio branch combines isLoading with DownloadProgressFlow(viewModel.downloadSource.flow(), 3) through RadioMetadataMapper. That feeds the export target from download state, not from the session. DownloadProgressFlow already maps kind 2 from session states for GoPremiumViewModel. So I want kind 3 to read viewModel.metadataRepository.sessionStates as well. MappingCollector then needs a kind 26 branch that emits null for a missing session, ExportState.Spotify when needsLogin(), ExportState.Deezer when canBrowse(), and ExportState.NotIntegrated otherwise. The flow is typed loosely, so I cast it to Flow<ExportState?> for the combine. That probably means importing Flow and ExportState here.

Separately, the chapter/ad progress branch reaches through viewModel.chapterStore.progressTracker. PlayerViewModel now takes a ProgressTracker in its constructor, so I read viewModel.progressTracker, still cast to ProgressSource. Whether anything else still uses chapterStore.progressTracker needs a look. A test should pin down the mapping order: needsLogin wins over canBrowse, and a null session gives null, not NotIntegrated. It should also check that kind 18 still emits isActive().